Two behaviours in the grid's mouse handling are wrong. Right-clicking a row outside the current selection leaves the old selection in place, so the popup acts on rows the user did not click. When postings are moved to another project and section or activity is not in use for an account, the old section and activity values stay on the postings and no longer match the new project. Both should behave as users expect.

In the click handler, when `OK` is false, the code narrows the selection to the clicked row only when that row is already among `table.getSelectedRows()`. That is inverted. Clicking inside the selection should keep it so the popup can act on every selected row, and clicking outside should select just the clicked row. I flip the condition and also require `row >= 0`. A click below the last row probably gives a negative index, and `setRowSelectionInterval` would reject it. After narrowing, `s` is read again from `getSelectedObjects()`.

In the project move loop, each posting `k` gets `setProsjekt(projectId)`. Then section and activity are set only when the `section` and `activity` flags allow it. Otherwise the old values stay, which is stale data under the new project. I add the missing branches. When `section` is false, I blank both `Avsnittid` and `Aktivitetid`. When `section` is true but `activity` is false, I blank only the activity. The existing catch branches already blank on failure, so every path now leaves consistent values. Tests should cover four cases: a click outside the selection, a click inside it, a click with a negative row, and a project move with each flag combination.